The cheat edit dialog no longer matches the cheat data provider it talks to. The provider's methods have been renamed and regrouped, and the dialog's other callers (the multiple-cheat dialog, the cheat list pager, the edit adapter) are being moved over. The edit dialog still uses the old calls, so it will not build. I want it to use the provider's current methods so that adding one cheat, adding a group, editing a cheat and editing a group all keep working. Each should still show the same hint and the same insert-multiple button, and still save all three copies of the data as it does today.

The edit dialog goes through EmulatorSettings.getCheatDataProvider() for everything that depends on the provider. populate() and the list-mode toggle ask supportsMultipleAdd() to decide whether insertMultipleButton is shown. initViews() fills codeEdit's hint from getCodeHint(), or an empty string when there is no provider. The add path runs each description and code through parseCheat(desc, code, true) and reads back the result's desc, cheat code and code joiner. Every save path (single add, group add, single modify, group modify) then writes three times: saveCheatData keyed by getCheatDataFileName(data), writeCheatData of the full JSON at getCheatDataPath(), and writeCustomCheats of the custom list JSON at getCustomCheatPath().

None of those names appear in the provider's current form. The CheatController interface now has supportsGroups(), getHint(), getCheatCode(CheatDataBean) and getGameId(). The sibling classes are moving to addCheat, updateCheat and saveValue. MultipleCheatDialog now saves with updateCheat(getCheatCode(data), data), then saveValue(getGameId(), json), then saveValue(getGameName(), customJson). That is the same three-way write, expressed in the provider's new vocabulary. CheatEditAdapter's hint now comes from getHint(). The edit dialog has to follow the same pattern, or the module does not compile and the dialog drifts out of step with how the other screens persist cheats.

I'm doing a straight name-for-name mapping rather than reworking the save logic. The three writes are repeated in four places in this dialog, and it is tempting to pull them into one helper. MultipleCheatDialog and CheatListPager repeat the same triple too, though, and keeping each call site in the same shape as theirs makes the mapping easy to check side by side. So supportsMultipleAdd becomes supportsGroups and getCodeHint becomes getHint. parseCheat becomes addCheat with the same arguments, and CheatAddResult is still read the same way. The keyed save becomes updateCheat keyed by getCheatCode, the full-data write becomes saveValue under getGameId(), and the custom-list write becomes saveValue under getGameName(). The order of the three writes stays the same, and listener.onCheatChanged still fires after them with the same arguments.

Some details need care. The hint in initViews keeps its null guard, so a missing provider still yields an empty hint. setCheatEnabled(true) in the group-modify path keeps its name and position. The code-joiner replacement with "," in the single-add path does not depend on the provider's method names and stays as it is. The full-data and custom-list writes must not get their keys swapped: full JSON goes under the game id and the custom list under the game name, matching MultipleCheatDialog. I should still check that the provider implementations key these values as the loaders expect when they read them back.

Beyond this file, every implementation of the provider interface needs the new method set. Any other screen still calling the old names needs the same treatment; CheatListPager is already being moved, including its switch to the new ResultCallback. I'll search the project for the old names to catch anything left over.

A test should pin down a few things. insertMultipleButton's visibility follows supportsGroups() both when the dialog opens in add mode and after toggling list mode. The code hint comes from getHint(). Each of the four confirm paths calls addCheat or updateCheat and then saveValue twice, once with getGameId() and the full data JSON and once with getGameName() and the custom list JSON, before notifying the listener with (true, 0) for adds and (false, position) for edits.